When Gradle fails or is missing, the model built from folders alone lists each module and its source folders but says nothing about which modules depend on which. So in the generated workspaces an app module that uses a library module has no link to that module's code, and references into it go unresolved. When a module's build script names another module with `project(":lib")` or a similar form, the folder-only model should carry that dependency. The workspaces can then link the module's source sets to the named module, the way they do when Gradle answers.

Today `FolderModel` builds each `GradleModelProject` from the directory tree. Each component gets a name from its source-set folder and sources from the language folders that exist, and no classpath at all. The only time the build script is read is in `application`, which finds the first of `SCRIPTS` that is a regular file, reads it with `runCatching` falling back to empty text, and looks for the application plugin line by line. Since nothing records the modules a script names, the workspace writers have nothing to link.

I want to pull module references out of the script text. I'll add a `PROJECT` regex that matches `project(":lib")`, the single-quoted form, and the named-argument forms `project(path: ':lib')` (Groovy) and `project(path = ":lib")` (Kotlin). It captures only paths that start with a colon. The matches become a distinct list, which goes into each component as `GradleModelClasspath(modules = modules)`. Every source set of the module gets the same list, because without Gradle I can't tell `implementation` from `testImplementation`. Over-linking a test set is harmless, while leaving main unlinked is the actual problem. This is regex guessing and not evaluation, so a commented-out `project(...)` line would still count. I accept that, in the same spirit as the existing plugin check.

The script-finding and reading code should not be duplicated, so I'll lift it into a `script(dir)` helper that returns the text or an empty string. `application` then uses that helper, and its behaviour stays the same: no script or an unreadable one gives empty text and therefore false. The class doc should also say that the model now knows the modules each script names, though still no libraries.

The test should pin down the full path. App's script contains `implementation project(':lib')`, and lib has a real `src/main/java` folder so that a `lib.main` component exists. Feeding the read model through `WorkspaceModules.of` and `EclipseProjects.write` should then put `path="/lib.main"` in `app.main/.classpath`. I still need to check that `GradleModelClasspath` has a `modules` parameter with defaults for everything else.